In the order-entry panel, the spinner and the price field's arrow keys should step the reverse price, but they do nothing. Events from those controls may also get treated like a send click. Wire them up so stepping works and only the send button submits the order.

EFOEntry builds a RecurAction for the recurring price pane, but it never tells that helper which key listener or action listener to use. So the arrow keys on the price field and the spinner do not step the reverse price. RecurAction probably already knows how to step the price itself, so I register it as its own key listener, since it owns that logic, and I pass this panel in as the action listener. The count combo has no keys of its own here, so nothing extra goes to it.

Once the panel listens to the pane's controls, actionPerformed receives their events too. As written, it treats every event as a send: it checks for a null order and goes on to submit. I add a guard that returns early unless the source is sendButton, so only a real click submits. I still need to check how RecurAction forwards events and that sendButton is set up before any event can fire. A test should confirm that an arrow key changes the reverse price and that combo or spinner events never submit an order.